Changing an option on a polyline or polygon overlay can happen while that overlay is being drawn on another thread, so the drawing may see the geometry half-updated. Option changes should wait until the drawing has finished with the overlay, for both overlay types.

Both PolylineOverlay and PolygonOverlay are built from a host and a bl options object and act as bl.a. The option setter a(int) is probably reached from the caller's thread, while drawing runs on the render thread. I take it that drawing holds the overlay's own monitor, so the setter has to take that same lock. A separate private lock object would stop setters racing each other, but it would not keep them out of a draw that is under way. So I synchronize the setter on the overlay instance. How the draw path actually locks still needs a check in each class, so that both use the same monitor.

The test builds each overlay from a square shape with no holes and a zero float. It holds the overlay's monitor and starts a thread that calls a(8). It waits up to 500 ms and asserts that the thread is BLOCKED. Then it releases the lock and joins the thread, so the setter still finishes once the lock is free. It loops over both overlay types so that neither one can miss the lock.